Saving the order of a list's open tasks after loading no longer works: the job still reads rows through the adapter's old differ and writes a `position` field that tasks no longer have. Open tasks must keep their list index as their stored order.

This continuation walks every row the fragment's adapter holds and keeps only tasks with status 0. Each kept task gets its full-list index as its order, so completed rows leave gaps, and the result goes to `TaskDaoImpl.saveTasks` with the current user's id, even when it is empty. The row source and the field name are what break. The new tests build `Task` with `serial`, so the order field is `serial` now. The rows are probably reached through the adapter's `currentList` rather than `differ.currentList`.

I'll read `adapter.currentList`, cast it to `List<Task>` because its element type is probably wider, and copy `serial = position`. I'll pass `uid` positionally like the list argument. The gap rule and the empty-list save stay as they are. The cast needs a look: it only holds if every row is a `Task`. A test should store [open, done, open] and check that serials 0 and 2 are saved for the open tasks.